The helper that resets the app-wide double-tap guard between tests sits in the endless-video feed's test class. Tests for other modules, such as the short-video component test, have to reach into that feed class to use it. Any test that taps a guarded view should be able to reset the guard from a neutral shared place, and the feed helper can then go back to package-private.

Right now `Feed.resetTapGuard` uses reflection to clear `FastClickUtil.lastClickTime` on its `INSTANCE`. That value lives in a static that carries over from one test to the next, while the clock starts again with each test, so a stale value would block the next tap. It lives in `Feed`, where the endless feed test uses it. `BizSVideoComponentTest` now calls `com.galmetra.biz.endless.Feed.resetTapGuard()`. That ties a short-video test to the endless package and forces `Feed` to be public.

I'll move the reset into its own small class, `TapGuard`, in a shared `com.galmetra.testing` package with a static `reset()`. The logic stays the same: reflect on the field and set it to null. Both callers switch to it, and `Feed` drops to package-private, since its remaining users are probably all in its own package.

The reset has to run after the guarded screen is set up and just before the guarded view's `performClick`, as both tests already do. While I'm in the endless test, I'll also wait for the loading ripple to go `GONE` before idling the clock, so the test checks that the player reported the video prepared.